The two main-menu activities use throwaway local names that make the code harder to read and review. In `onBackPressed` the intent that sends the user to the home screen is called `a`. In the FDS, PEC and EP statistics blocks, the caught `NoClassDefFoundError` is called `f`. Elsewhere in the sibling activity, intents are called `Y` and `B`. Each variable should have a name that says what it holds or what it is for, and caught errors should follow the project's usual `e`. None of this should change how the app behaves, including the back-button behaviour and the logged messages.

In this activity, `onBackPressed` clears `orientation`. It then builds an `ACTION_MAIN` intent with `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK` and starts it, so pressing back leaves the user on the launcher and does not finish the activity. The intent is held in a local called `a`, which tells the reader nothing. The three statistics blocks fill the paid, in-progress and rejected text views from `Element_Var`. Each catches `NoClassDefFoundError` into a variable named `f` and only logs through `Log.i`, never using the variable. The sibling `Activity_Menu_Principal` has the same home-intent code and also `Y` and `B` intents, so I am renaming those in the same pass to keep the two activities consistent.

I am calling the home intent `homeIntent` because it describes the target, not the mechanism. For the caught errors I am using `e`. That is the name the sibling file already uses for its caught exceptions, and a reader expects it. I am keeping the change to renames only. The EP block still logs the "mylResultPEC" text, which looks like a copy-paste slip. I am leaving every message string and control flow untouched so the pass stays purely mechanical and easy to review.

The risks are small. A renamed local must not shadow or clash with a field or another local in the same scope. Every use must be updated, and in this file each `a` is used only in the four consecutive lines of `onBackPressed`. No test is really needed beyond the code compiling. A quick manual check that back still lands on the home screen and that the statistics still show would confirm nothing shifted.